In the lookup popup of a clairvoyance field, such as the course code field in the Quick Enrol enrolment row, an entry longer than the popup gets cut off. The popup width comes from the text field (at least 250) and never from the entries. A horizontal scroll bar then appears at the bottom of the popup and covers the rows. Users cannot read long course names like "F5 Watercolour painting for beginners and improvers" without scrolling. The popup should be wide enough to show every entry in full, with no scroll bar hiding any rows.

Right now, when ClairvoyanceField shows its results it sets the list's visible row count to at most 10. It then sizes the popup to the larger of the text field width and 250, with a height of the list's preferred scrollable viewport height plus 4. The JScrollPane holding the list is a local variable in the constructor, so that method has no way to ask it for anything. When the longest rendered entry is wider than the popup, the scroll pane adds a horizontal scroll bar. That bar takes its height from the viewport, so the last row or so is hidden under it.

My fix is to make the scroll pane a field and size the popup from its preferred size. The width becomes the largest of the text field width, 250, and the scroll pane's preferred width plus 4. The height becomes the scroll pane's preferred height plus 4. The list's preferred width already follows its widest cell, so the popup grows to fit it. Short entries keep the old minimum width. I could keep the height from the list's preferred scrollable viewport size and only widen the popup. But the scroll pane's preferred size also covers a vertical scroll bar when there are more than 10 results. Using it for both sides keeps the two sides consistent. The border is already null, so adding 4 still covers the popup's own insets, as it does today.

One edge case is that a very long entry could make the popup wider than the screen. JPopupMenu usually repositions itself, but that is worth a look. Nothing outside this class needs to change.

The test goes in FieldsTest. It commits a course class whose course name is long, opens Quick Enrol, and finds the code field in the first enrolment row. It reads the private list by reflection and types "F5C" into the field. It waits until the list is showing with a non-zero parent height, then asserts that the viewport height is at least the list's preferred height. In other words, no horizontal scroll bar is taking rows away from the list.